Toasts are shown through two parallel helper classes, SystemUtils2 and SystemUtils, both under com.rentalor.util. Callers are split between them, and at least one callback imports both. This makes it unclear which one to use and keeps a redundant utility alive. Every toast call site should go through the single SystemUtils helper, and user-visible behaviour should stay the same.

In this comment-posting callback, every user message goes through SystemUtils2.showToast. That covers "评论失败" in onFailure and "回复成功" or "评论成功" on success. Many other callbacks do the same. These include the login, register and forget-password rand-code callbacks, the like/cancel-like and topic callbacks, the follow callbacks, and BanTangActivity.showToast(int). FinishOnResultCallback already imports SystemUtils next to SystemUtils2, so both helpers are in use at once. Before I repoint callers, I still need to confirm that SystemUtils exposes showToast for both the String and the int resource-id forms, since BanTangActivity passes a string id. I also need to confirm it behaves the same way.

I am moving each caller to SystemUtils instead of keeping SystemUtils2 and delegating to it. The aim is one helper, not two names for the same thing. The change is mechanical: swap the import and the call, and drop the duplicate import where both exist. Other logic in this file stays as it is, including the Umeng event, the progressBar and sendButton visibility, and the result intent. Some of the further callers are not listed here, so I need a project-wide search to confirm no references to SystemUtils2 remain before it can be deleted. A check should confirm that the same toast text still appears on success and on failure.